The sub-contract activity screen has local names copied from the bills screen, so they no longer match what they hold. The RecyclerView is called billsRv even though it lists activities, and the description popup view is just "x". This makes the fragment harder to read and maintain. The names should say what each thing is, and the screen should behave exactly as it does now.

In onViewCreated the fragment finds the RecyclerView by R.id.fsb_bills_rv and stores it in a local called billsRv. It then passes it to getAllActivities together with contractId and noText. The layout id and the FloatingActionButton id, add_bill, both look borrowed from the bills screen. The local name only repeats that confusion in code that is about activities. In the item click listener, the inflated popup_material_description layout is held in a variable named x. I'm renaming the locals to activitiesRv and popupView. I'm keeping the layout ids as they are, because renaming those means touching the XML and possibly other users of that layout, which needs its own check and a wider change. The bills fragment gets the same kind of cleanup, where the ViewHolder's type field becomes billNo.

This is purely a rename of local variables and one ViewHolder field, so behaviour stays the same. The empty-description toast, the contractId field that addActivity and the update callback read, and the missing listener when there are no arguments all keep working as before. No test needs new assertions. It should be enough to confirm the project compiles and that the activity list and description popup still appear when the screen is opened by hand.